Several account screens misbehave. The register and login requests probably put the password into the request URL, where it ends up in server logs. Unticking "remember" at login probably does not clear a password saved earlier. When the server does not answer, the login wait dialog should close with the message "网络请求失败". Deleting an address that is already gone on the server should keep the row and show "删除失败，请重试". An address screen opened while logged out keeps its hint even after the user logs in and returns; it should load the list instead. Tests should pin all of this down.

The account tests currently check only the happy paths and wrong login input. Registration passes if the toast says "注册成功" and the screen finishes. The remember-me test checks only that ticked credentials are restored. The bad-login test loops over wrong inputs. The address test deletes one entry and checks one remains. The logged-out address test checks only the hint and the null adapter. None of them looks at how credentials travel, at what happens when the network drops, or at what happens when the user comes back from logging in.

The fixes themselves belong in the activities and the request helper, and I still need to look at each. From the tests I am writing, I expect these gaps. Register and login probably build a query string that includes the password. The login screen probably writes the password only when the box is ticked and never removes it. The login wait dialog probably has no failure path. The address delete handler probably removes the row, or stays silent, without reading the server's reply. AddressActivity probably decides once in onCreate that the user is logged out. For the last one I will move the login check and the fetch to the point where the screen comes back into view, so a return from the login screen loads the list. The alternative is to react to a login result, but the controller walk pause/stop/restart/start/resume models the real return better.

For the tests, the server's request log is the honest witness for where the password goes. Asserting that the log never contains "abcdef" after registering, and never contains "123456" after logging in, covers both GET and any stray logging of the URL. It does not depend on how the form body is encoded. After unticking remName and logging in again, the stored "password" preference must be null. For the network failure, I stop the server, retry valid credentials and expect "网络请求失败". I also check through ShadowDialog.getLatestDialog() that the dialog is no longer showing, since a dialog that hangs forever is the user-visible bug. The existing assertions that the screen does not finish and is_login stays false then also cover the failure case.

For the delete-failure edge case, I delete the remaining address straight on the server and then choose delete from the context menu. The tests should wait for the "删除失败，请重试" toast and check that the adapter still has one row. The row must not vanish optimistically. The logged-out test becomes addressesNotLoggedInShowsHintUntilLogin. It builds the activity through a kept ActivityController, checks the hint and the null adapter, logs in, and cycles the lifecycle. It then waits for one loaded row and a GONE hint.

Other test classes get the same kind of coverage in this round: cart delete failure, the order screen sending a logged-out user to login and then listing addresses, a product list paging after a failed first page, and a detail page that failed to load. Those rely on the shared base helpers such as waitFor, settled and startServer. I need to make sure those helpers exist in ShopTestBase and that server.stop() leaves requests failing quickly rather than hanging.